Knob-S and Sport0 transmission modules can only open the match page in the knob activity. We want them to open the game centre as well, with the same Bluetooth link, "88" protocol, session handling and upload that the match screen already has. Only the page that loads and the game calls and data fields it talks to should differ. The knob activity also needs to keep building with the Bluetooth services, whose method for turning on characteristic notifications now has a different name elsewhere in the project.

Today `onCreate` builds `pageUrl` inline: it takes the "url" intent extra and appends "?v=" plus `System.currentTimeMillis()` as a cache-buster. Then it calls `uploadWebview()`. A screen that wants the same knob and heart-rate handling but a different page cannot change that without copying the whole activity. The device discovery, the challenge bytes, the sport timing and the upload are large, so copying them is the worst option.

I'd rather turn the URL construction into a protected method that subclasses can override. A new game-centre activity can then extend the knob activity and swap only the page. Having the launcher pass a different "url" extra is another option. But the game centre URL is built from `gameType` and `deviceTypeIdRaw`, which are read from the intent extras, so the choice belongs in code. The base method keeps exactly the current behaviour, including the "?v=" suffix. A missing "url" extra still gives the same string as before.

Ordering matters here. The hook is called in `onCreate` right after `deviceTypeIdRaw` and `gameType` are read from the intent and before `uploadWebview()`. An override that reads those fields therefore sees them set. I must not move the call above those assignments. I also need to check that no field the override depends on is first assigned later in `onCreate`.

The subclass also sends its own live data to the game page, and that includes elapsed time as "sumTime". `sportSeconds` is private today, so it becomes protected. The other fields it sends (revolution count, cadence, heart rate and the text values) are probably already reachable from a subclass in the same package, but I should confirm each one compiles. The subclass overrides `JS_GetUserInfo` and `sendSportData`, and it calls `JS_StartGame()` and `getUserAvatar()`. So those must be non-private and non-final in this class, and I still need to check that.

Separately, the call sites elsewhere are moving from `setCharacteristicNotification` to `setNotification`, probably because the Bluetooth services renamed the method. The bike notify characteristic (matched against `NOTIFY_UUID` or `NOTIFY_UUID_ALT`) and the heart notify characteristic (matched against `HeartGattUuids.NOTIFY_UUID`) must use the new name, or this file won't compile. The arguments stay the same: the characteristic and `true`.

A test should pin down three things. The base activity still loads the "url" extra with a "?v=" suffix. The subclass's `buildPageUrl` includes the intent's `gameType` and `deviceTypeID`. On service discovery, notifications are still enabled on the bike and heart notify characteristics.